The composition callback still speaks in the project's own composer and modifier types instead of the Compose runtime's Composer and the UI Modifier. Its callers, and the files around it that are moving to those types, can't hand it the real runtime objects. Every dispatched case, from the action sheet through the phone tile fields to the hover listener, should accept and pass on the standard Composer and Modifier. Skipping should behave exactly as it does today: an item body runs when its inputs changed or when recomposition is forced, and is skipped otherwise.

This class is one callback that switches on a kind index. Each case casts its target and payload to the types that case expects, then calls a composable helper. Every case casts the composer argument to UiComposer, and cases 0 and 10 cast the payload to ComposeModifier. It then forwards the changed flags through ComposeUtils.updateChangedFlags, usually after setting the low bit. Case 6 is the only one that makes its own skip decision. It derives dirty as (changedFlags & 3) != 2 and forced as changedFlags & 1, then casts down to UiComposerImpl to call shouldExecute(forced, dirty).

The neighbouring code is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The status chip, the TOTP settings lambda and the notice actions already take Composer, and the helpers this class calls will probably be typed the same way. Once that happens, any case that casts to UiComposer or ComposeModifier fails at runtime or no longer compiles against the new helper signatures. I want every case to cast to Composer, and the two modifier cases to Modifier. Only the imports for those two types are needed here, and the other helpers this file uses keep their current names.

The subtle part is case 6. The old call passes the int first and the boolean second. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. So I swap the arguments to shouldExecute(dirty, forced) rather than keep the old order. The other files follow the same pattern: renderStatusChip becomes shouldExecute((dirty & 0x93) != 146, dirty & 1), and the TOTP and notice lambdas flip their calls the same way. Keeping the old order would fail to compile.

I also drop the downcast to a concrete implementation class. Composer is an interface that already exposes shouldExecute, so I don't need the implementation type. The leftover local cast from Composer to Composer is redundant but harmless. It keeps the shape of the other migrated files, so I'll leave it rather than rename variables across the case.

The flag arithmetic must not move. Most cases pass updateChangedFlags(flags | 1). Case 2 sets the low bit after the update instead of before. Cases 5, 7, 8 and 9 pass updateChangedFlags(1) and use flags as the item or value argument. Case 6 renders the item with changed flags 0. These differences look accidental, but they are what the callers depend on, so only the types change. Some cases call getClass() on changed and others call intValue(). Both are effectively null checks and stay as they are. Every case still returns done. Case 6 also has a branch for when shouldExecute refuses; I need to confirm it calls the runtime's group-skip method, as the notice actions now call skipToGroupEnd.

For tests, case 6 is the one worth pinning down. With changed 2, dirty is false and forced is 0, so a non-skipping composer still executes, but a composer that allows skipping must skip and must not call renderItem. With changed 3, dirty is true and forced is 1, so the body runs and renderItem gets the incoming flags, the payload and changed flags 0. For cases 0 and 10, I'd check that a real Modifier reaches ActionSheetSheet and AutoSizingTextField without a ClassCastException. A simple pass through each kind with a runtime Composer guards the rest against a missed cast.